The measuring code in AspectRatioImageView is harder to read than it needs to be. It is full of explicit casts to double where Java already widens the value on its own. It also computes the width and height measure-spec modes and sizes into locals that nothing ever reads. I want this noise removed so the measuring logic is easier to follow and review. Measured sizes must stay exactly the same: the ancestor-ratio cap, the padding handling, the rounding, and every fallback to the default measuring.

Today the constructor reads the two ratio attributes with arr.getFloat and casts each result to double before storing it in widthRatio and heightRatio. onMeasure then casts almost every int it touches to double. That covers the spec size minus padding, layoutParams.width and height, the parent's measured width and height, the padding subtracted from wRatioSize and hRatioSize, and every drawable.getIntrinsicWidth and getIntrinsicHeight result. At the top of onMeasure it also assigns wSpecMode, hSpecMode, wSpecSize and hSpecSize. None of these is read afterwards. viewWidth and viewHeight call MeasureSpec.getSize again themselves.

The whole goal is to drop that clutter without changing behaviour, so I check each cast to confirm that removing it is a no-op. Widening a float to double is exact, and it happens implicitly on assignment to a double field. Widening an int to double is exact for every int value.

For viewWidth and viewHeight, the old cast wrapped the already-parenthesised int subtraction. The subtraction was done in int arithmetic before widening either way, so assigning the int result directly gives the same number. That includes the case where padding exceeds the spec size and the result goes negative.

For layoutParams.width times widthRatio, Java promotes the int operand to double before multiplying. That is the same thing the explicit cast did. The compound assignment wRatioSize -= totalPaddingH also promotes the int, with no narrowing because the target is a double. The intrinsic sizes go into double locals and are still compared against 0.0d. A drawable that reports -1 for "no intrinsic size" still fails the iw > 0.0d and ih > 0.0d checks. It still falls through to super.onMeasure, as before.

I also consider changing the ratio fields to float, or starting to use the spec modes I'm about to delete, for example to treat UNSPECIFIED specially. Either would change rounding or measuring results, which is outside this cleanup. So I leave the field types, the cap condition and the branch structure alone. The unused spec locals simply go. They are not referenced anywhere later in onMeasure, so nothing else in the method needs adjusting. I add one blank line after the height cap is computed to separate it visually from the comment about the cap only shrinking the size. The +0.5d rounding and the (int) truncation stay as they are.

Nothing outside this method should need to change. The attribute indices (0 for the adjust flags, 1 for the height ratio, 2 for the ancestor id, 3 for the width ratio) and the -1 sentinel for "no ancestor cap" are untouched. The behaviour of the ancestor walk is untouched too.

A test should pin the measured output before and after, using the cases the comments already describe. An ancestor 600 wide with a width ratio of 0.5 and 20 of horizontal padding must give a width cap of 280. A width of 300 with a 200x100 drawable and adjustWidth must give a height of 150 plus vertical padding. It should also cover a drawable with no intrinsic size falling back to super.onMeasure, and an unmeasured ancestor producing a non-positive cap that is ignored. Asserting identical getMeasuredWidth and getMeasuredHeight across these cases confirms that the removal is purely cosmetic.